The recall-id listener doesn't compile against the current shared error and result libraries. ErrorFactory no longer comes from its old package, and ShareResult now carries a type parameter. The listener must build again with unchanged behaviour, matching the other PGS sign-in code that is moving to the same APIs.

RecallIdListener completes a CancellableContinuation<ShareResult> from a Task<RecallAccess>. It treats a failed task, or a successful one with an empty id, as a failure built through ErrorFactory from errorutil. ShareResult is now generic, and ErrorFactory lives in errors, so the bare type and the old import break the build. The logic itself is fine. I only need to move the import to errors.ErrorFactory and widen the continuation to ShareResult<*>.

I use the star projection rather than a concrete type such as ShareResult<String> because PgsSignInManager.fetchRecallId creates this continuation as CancellableContinuation<ShareResult<*>>. It also returns the sign-in failure from checkSignedIn on the same path, so the types have to match. SignedInListener and SignInResultListener get the same treatment. I still need to check that the ErrorFactory calls in this file exist under the new object; SignInResultListener's fromException became fromCause. A test should confirm that an empty id still resumes with RECALL_ID_FAILED and that a non-empty id resumes with Success.